Closing the main screen leaves all of its local broadcast receivers registered, and the recent winners ticker's receiver stays registered too. When the screen opens again, each broadcast reaches both the new screen and the destroyed one, so actions such as opening the big winners page happen twice. Closing the screen should leave no receivers behind.

MainActivity creates a throwaway MainBroadcastManager in onCreate and calls registerRecievers on it. Each receiver is registered on LocalBroadcastManager with mMainActivity, and nothing ever removes them. Because LocalBroadcastManager is process-wide, a second MainActivity adds a second set of receivers, and the old set still acts on a dead activity. The fix is to keep the manager in a field on the activity. Then onDestroy can call a new unregister method on that same instance, which holds the same receiver objects. The method loops over every receiver that registerRecievers registers, and I have to check the list against registration so none is missed. I put the unregister before super.onDestroy(). RecentWinnersTicker's mDestroyAnimation has the same problem. I think the simplest fix is for it to unregister itself when it receives the destroy broadcast, because its view is gone by then.

For the test, I destroy the activity, launch it again, and send BROADCAST_VIEW_BIG_WINNERS. Exactly one activity should start. After a second destroy, LocalBroadcastManager's mActions should have no entry for the big winners action or for BROADCAST_DESTROY_ANIMATION. The FreshProcess comment should stop saying that MainBroadcastManager never unregisters.